The message info factory needs a message class's registered default instance, but protobuf-lite keeps its getDefaultInstance(Class) package-private, so this code cannot reach it. Parsing paths that build message info from a class need a public way to obtain that default.

AdapterSource already exposes a static helper to register a message type's default instance, plus checkInitialized for parsed messages. Nothing here lets outside code ask for a class's default. The message info factory probably needs that lookup, and the protobuf-lite method that does it is package-private. I'm adding a public static helper that takes the message class and returns its default. It creates a throwaway instance through the no-argument constructor, made accessible because generated message constructors are usually private. It then calls getDefaultInstanceForType, which answers through GET_DEFAULT_INSTANCE.

I don't read the registration map directly, because that map belongs to GeneratedMessageLite and isn't visible here. If the class has no declared no-argument constructor, or construction fails, the helper throws an IllegalStateException that names the class and keeps the cause. The factory's call site still needs a look. A test should check that a registered subclass returns the same instance it registered, and that a class without a usable constructor gets the IllegalStateException.